Several local variables, fields and parameters across the codebase carry misspelled names, and they make the code harder to read and to search. In the CREF keyaccount verification, the looked-up keyaccount entry is called `localizedeEntry`. Elsewhere there are names like `modifable`, `deviderString`, `covetOrSizeView`, `newProperites` and `resouces`. Please correct these spellings so the names read as intended and match their getters and surrounding terminology. Behaviour must stay exactly the same, including log messages and return values. This is a pure readability cleanup, and no caller-visible API should change.

In the CREF check, the code builds a primary locale from the first language and first country of the content. It asks the keyaccount group provider for an entry matching the configured keyaccount group and that locale, and stores the result in `localizedeEntry`. A null entry logs a warning and returns null. A generic entry is accepted only if `KW_GRUPPE` appears among the keyaccounts fetched under it. A specific entry is accepted only if its own keyaccount id equals `KW_GRUPPE`. On success, a `CREFResult` is built from the entry's keyaccount id and the locale's country. The logic is fine; the stray "e" in the variable name is just noise.

I'm renaming it to `localizedEntry` at every use inside this method. It is a local, so nothing outside the method can depend on it. I'm deliberately not touching the log strings, conditions or the `firstOrNull` lambda, so behaviour stays identical. The same approach applies to the other files: private fields, locals and parameters only. In `ModelPayment` the public `isModifiable()` already has the right spelling, so only the field and constructor parameter change. In `ViewTileArticle` I rename the field but leave the string resource `R.string.devider_with_spaces` alone. Renaming a resource id would touch XML and possibly translations, which is a wider change than this cleanup warrants.

The main risk is missing a use site, and that would simply fail to compile, so the compiler is a good safety net. In `AbsViewPriceList` the variable appears in two separate switch branches, and the `main.runNow` lambda captures it, so both declarations and all references must move together. In `UtilCartModel` the parameter is renamed per method, and `createDescriptionOther` probably needs its body checked for remaining `resouces` references too.

No new tests are strictly needed, since nothing observable changes. The existing tests around CREF verification should still pass unchanged: a null entry returns null, a generic entry without `KW_GRUPPE` returns null, and a specific entry with a mismatched id returns null. A matching entry should yield the keyaccount id plus the country.